The drawing port lacks some operations that tools, modes and scripts need. They cannot ask it in one call for the elements under a screen position, dock a new text at a position, make whatever is under the mouse the whole selection, or read one of its attributes by name as text. Each caller has to redo the port's internals instead.

ViewPort already has the pieces. dragObject fills a PointBuilder with what lies under (x, y), and its doc comment should say it empties the builder first. dock places an AbstractDockablePG at a screen point with a world position in a Kernel. addGraphics collects hit elements into an ElementSet. read(att, cursorHandler) yields the value of an Attribute2. Callers want these under task-oriented names, so I add thin wrappers that delegate and leave the existing methods and their callers alone. The alternative, renaming dragObject or dock, would ripple through every current caller.

Two wrappers do more than forward. The selection one gathers hits into a fresh ElementSet and hands them to setSelectionFrom, so the set replaces the selection rather than adding to it. With no hits it probably ends up empty, which setSelectionFrom still needs a look for. The attribute reader walks getAttributes(), compares the name through AttributeNames.getName, and returns the first match through String.valueOf. It returns null both for an unknown name and when read throws UnsupportedAttributeException. A null value would come back as the text "null", which callers should know. Tests should check that a hit query discards old builder contents, that the selection is replaced and not merged, and that an unknown or unsupported name yields null.